On the main feed, swiping the promo carousel to the next banner immediately opens that promo as if it had been tapped, which throws the user off the feed. A swipe should only move the carousel to the next promo and leave the user on the feed. Only a tap on a promo card should open it, for example its theme screen.

Today `handlePromo(index)` looks up `promoList.items.getOrNull(index)` and calls `openPromoblock` on it. Going by how the carousel is wired, it is probably invoked from the view whenever the promo row settles on a position. So any settle, including one caused by a plain swipe, navigates away. Meanwhile `promoList.itemClickSubject` is already subscribed to `handlePromo(it.pos)`. The tap path and the settle path share one function, and that shared function always opens the promo.

I am splitting the two meanings. The click subscription will look up the item itself with `getOrNull` and call `openPromoblock` directly. `handlePromo` becomes a position report only: it stores the index in a new `promoPosition` field and never navigates. I am keeping the name `handlePromo` rather than renaming it, because the view side probably still calls it on settle. I still need to check those call sites, and whether anything should read `promoPosition` back, for example to restore the carousel after returning. The `getOrNull` guard stays on the click path so a stale position is ignored.

The test should dispatch a swipe gesture across the promo `RecyclerView` and let it settle. It should then assert that the current screen is still `MainFragment` and that item 1 is the first completely visible item. Finally it should tap that card, check that the theme screen with id 301 opens, and go back to the feed.